Every code-send flow wires its result into `AuthCountDownTimerViewModel` to drive the resend countdown, but the callers disagree on how. `BindCodeCallback` calls `createSendCodeObserver(...)` while other send callbacks use a differently named method. The send-code observer factory on that view model is being consolidated under one name, and every caller needs to follow. That way the email and SMS bind flows, for both email and phone binding, keep compiling and keep starting the countdown when a code is sent.

In `BindCodeCallback`, each of the four send paths builds an `AccountBindingApi` request: `sendEmailCodeForEmailBind`, `sendSmsCodeForEmailBind`, `sendEmailCodeForPhoneBind` and `sendSmsCodeForPhoneBind`. Each one composes `RxSchedulersHelper.io_main()` and subscribes with `viewModel.createSendCodeObserver(AuthSendType.EMAIL)` or `createSendCodeObserver(AuthSendType.PHONE)`. The view model is an `AuthCountDownTimerViewModel` taken from the fragment. Elsewhere the same factory is reached under both names: `createSendCodeObserver` in the Kotlin dispatching listener, and `sendCodeObserver` in `AddAddressVerifyListener` and `WithdrawSubmitCallback`. With the factory settling on one name, `createSendRequest(AuthSendType)`, each of these call sites has to switch to it.

This is a rename only. The request body, the endpoint, the scheduler transform and the `AuthSendType` passed in stay exactly as they are, and only the method named in `subscribe(...)` changes. I keep EMAIL on the email-send branches and PHONE on the SMS branches, as they are now. I could leave old names as aliases on the view model, but that keeps the split naming alive, so I update every caller instead.

The same pass also renames a few other view-model members in other files, such as `loadPlates`, `queryOrderHistory` and `loadBalances`. Those live outside this file. What a test should pin down is that each bind path, email and phone crossed with email and SMS, subscribes an observer that starts the countdown for the matching send type. I should also check with a project-wide search that no `createSendCodeObserver` or `sendCodeObserver` callers are left.